In the Retrofit API interface, several method parameters have Java names that don't match the query or form field they are sent as. Examples are keyWord going out as meterType, meterCode as searchPhrase or id, eCID as code, type as billID, and queryParam as searchBillType. Javadoc comments exist only to warn about these mismatches. Anyone reading a call site or an IDE parameter hint gets misled about what each argument means. I want each parameter's name to say what is actually sent, and the warning comments dropped where they no longer apply. Wire behaviour must stay exactly the same.

In getRoomInsListByName the parameter keyWord is annotated @Query("meterType") and meterCode is annotated @Query("searchPhrase"). In getRoomInsByHeadId, meterCode goes out as @Field("id") and eCID as @Field("code"). In getThirdUserAuth, type is sent as billID. In getMessageCenterList, queryParam is sent as searchBillType. Each mismatch has a Javadoc sentence whose only purpose is to explain it. The comments are a workaround for bad names, and an IDE hint at a call site shows the wrong word regardless.

One option is to leave the names and keep documenting them, but that is what we have now, and it still misleads. Another is to change the annotation strings to match the Java names. That would change the request the server receives, so it is ruled out. Renaming only the Java parameters touches nothing on the wire, because Retrofit builds the request from the annotation values, not from parameter names.

The new names follow the field names, with small adjustments. The search method gets meterType and searchPhrase, and the message list gets searchBillType. For billID I use billId, keeping Java casing. For getRoomInsByHeadId, "id" and "code" are too generic as bare names, so I pick meterId and qrCode. qrCode is my reading of what the code value is; I should confirm it against the callers. I keep the explanatory text that still matters: the no-cache header note, the note that setType is a String in one method but an int in the other, and the note about not pre-encoding toUrl plus the fixed appType. The getMessageCenterList comment existed only to explain the rename, so it goes entirely.

Since these are interface parameters, callers pass arguments by position, and renaming breaks no call site. Argument order and types stay exactly as they are. Implementations or mocks of this interface, if any exist, may use their own parameter names and still compile. It is still worth grepping for uses. A caller passing something called keyWord into the meterType slot may reveal a real mix-up, which I would note rather than silently fix here.

A test should pin the wire format. Using a mock web server or Retrofit's request inspection, call each of the four methods and assert on the request. For the three GET methods, check the query keys and values: meterType, setType, searchPhrase, current and rowCount; billID, toUrl and the fixed appType; current, rowCount and searchBillType. For getRoomInsByHeadId, which is a form-encoded POST, check that the body carries id, setType and code. The test should also confirm the headers are unchanged.